When I press and hold a chat picture opened full screen, the save menu appears. But as soon as I lift my finger the picture screen closes, so I can't use the menu to save the photo. Holding the picture should open the save menu and leave the picture on screen until I choose. Separately, the "saved to" toast shows even when saving fails, which misleads people into thinking the photo is stored. It should appear only when the file was actually written.

In SingleBigPictureActivity the long-click listener calls doSomeThing(), which shows the save menu, and then returns false. The comment says this is so the click listener still sees the gesture. When the finger lifts after a long press, the view treats the gesture as a click. The click handler closes the screen, probably by finishing the activity, so the popup loses its host almost at once. The fix is to return true from onLongClick, which consumes the long press and stops the lift from becoming a click. I prefer this to adding a flag in the click handler or delaying the finish. The framework already supports exactly this through the return value. A plain tap should still close the picture as before.

The save paths have a separate problem. Both SingleBigPictureActivity and BigPicFragment call StorageUtils.saveBitmap and show the toast no matter what it returns. saveBitmap reports success, so I'll show the toast only when it returns true. The random UUID filename stays as it is. I should still check whether a failure needs some other message.

The test should follow a chat picture the way a user sees it. Log in, open posts, and start the big-picture activity with null as the last argument. Dispatch ACTION_DOWN on ivPicture, then idle the main looper past ViewConfiguration.getLongPressTimeout() so the long press fires. Dispatch ACTION_UP and settle. Then assert that the activity is not finishing and that the latest popup window is showing. That pins down both halves of the bug: the lift no longer closes the screen, and the menu is still there.